On the certificate password change screen, tapping the "new password" or "confirm password" field does not work as expected. Both fields open the secure keypad against the current-password field, so the new and confirmation entries land in the wrong place or never reach their own fields. The user cannot enter a new password and confirm it. Each field should open the keypad for itself and receive its own input, as the current-password field already does. Without this, users cannot change their certificate password.

In BCCertModifyActivity the touch dispatch has separate branches for the password fields. Branch 25 passes REQUEST_NEW_PASSWORD to nFilter.onNFilter, and branch 26 is the confirm branch. Both of them still use currentPasswordEdit. They set its input type to TYPE_NULL and hand it to the keypad as the target EditText. So a tap on the new or confirm field works on the current-password field. The request code is correct, but the view is wrong.

The fix is narrow. In branch 25, newPasswordEdit should get TYPE_NULL and be passed to onNFilter. In branch 26, confirmPasswordEdit should be used in both places, including the local editText2 that feeds the keypad. I keep the rest as it is: the ACTION_DOWN check, the constant 6868156910171058480L, the max length of 50, and the encoded label arguments. Those need not change per branch, and only the view is wrong. I am not restructuring the dispatch into a shared helper, because that would touch far more than the bug needs. I still need to check that the activity-result handler routes REQUEST_NEW_PASSWORD and the confirm request code into the matching fields. If it writes into currentPasswordEdit, that has to change as well.

A test should pin down three things. Touching the new field with ACTION_DOWN calls onNFilter with newPasswordEdit and REQUEST_NEW_PASSWORD. Touching the confirm field passes confirmPasswordEdit. Neither touch changes currentPasswordEdit's input type. Events other than ACTION_DOWN should still return without calling the keypad.